In the live class screen, three problems show up together. Image doodle events of type 9 are queued for replay even when no document page is loading. Those events then pile up and get replayed again on a later page load. When the teacher starts a new sign-in while a previous sign-in dialog is still open, the old dialog and its countdown keep running alongside the new one. When querying or loading a course document fails, the user gets no feedback at all. Image events should only be deferred while a page is actually loading, a new sign-in should replace the old one cleanly, and a failed document load should be visibly reported.

Right now onImageAdd, onImageMoveEnd and onImageDelete add every type 9 DoodleEvent to pendingDoodles, whatever isDocLoading says. In add and move-end, the same event is also applied directly when isDocLoading is false. In delete, the loading check happens inside the UI-thread runnable. Either way, an event handled live still ends up in the queue, so loadDocPage probably replays it on the next page load. Since replay only follows the event's step value, stale adds, moves and deletes can reappear. The fix I want is to queue only when isDocLoading is true. Clearing the queue more aggressively would be the other option, but it would drop events that genuinely arrive during a load. Delete is a small edge: its loading check runs later on the UI thread, so the flag could change between queueing and applying. I'll keep the same guard for consistency and accept that window.

In MSG_SIGN_START the code just sets signDialog to null and builds a new dialog. Any dialog that is still showing is orphaned, and signCountDown keeps ticking and probably fires its callback against the wrong dialog. Before creating the new dialog, I'll dismiss the existing one if it is showing, and cancel and null out signCountDown.

Both document query callbacks have onException handlers that only log, or do nothing. I'll call showDocLoadFailed from each one. That helper probably already exists for other failure paths; I still need to check that it is safe off the UI thread and that it resets isDocLoading, otherwise events would keep being queued forever.

Tests should pin down three things. A type 9 event received while not loading must leave pendingDoodles empty. Two back-to-back sign starts must leave exactly one dialog showing and one countdown running. A doc query exception must trigger the failure UI.